The routing matrix builds its cells, their sizes and the sizes of the input and output number and name labels from whatever icon sits first in the cell icon list. The intent is that every cell starts out in the off state and that the off icon sets the layout size. At present that holds only while the off state happens to be the first entry. Reordering the cell state values would leave cells starting with the wrong picture and the grid sized from the wrong icon. Initial icons and sizing should always follow the off state, wherever it sits in the list.

Right now the constructor loads one ImageIcon per cell state into CellImgIcons, which holds five entries. The comment above it says the array is indexed by the CELLSTATE_* constants. Several places then read CellImgIcons[0] directly. INameLabSz takes its width from it, and MatrixCellSize takes its width and height from it. Each output name label's preferred height comes from it, and PlainElemSize, used for the numbering elements, does too. Every matrix cell's normal and disabled icon is also set to it. So the starting look of the grid and its whole geometry depend on the literal position 0.

What those call sites really mean is "the off icon": a fresh cell shows no route, and that icon is the reference size. The literal 0 is correct only by coincidence with how the CELLSTATE_* constants are currently numbered. Probably CELLSTATE_OFF is 0 today, but nothing at these call sites states or checks that. The comment even says "Icon 0 sets the size", which hard-codes the coincidence into the documentation. If the state constants are renumbered, or a new state is put first, the cells would start showing, say, a routed icon. Sizing would also silently follow a different image, which matters if the icons differ in size.

The choice the code itself suggests is to index by the state constant, since the array is already meant to be indexed that way. I will replace each CellImgIcons[0] with CellImgIcons[CELLSTATE_OFF] and reword the comment to say that the off icon sets the size of every cell and number label. Another option is to keep the literal and add a note that the off state must stay first. That leaves the hidden coupling in place and relies on someone reading the note. A third option is to pull the off icon into its own field. That adds state for no gain when the indexed array already expresses it. The constant keeps the code matching the comment's own contract.

For edge cases, CELLSTATE_OFF has to be a valid index into an array of length 5. That is already required by the rule that CellIconsList has at least five entries in CELLSTATE_* order, and I will not add a bounds check beyond that. If CELLSTATE_OFF really is 0, the change does not alter behaviour. The calls to setPreferredSize, setMinimumSize and setMaximumSize keep using the same sizes, derived from the same icon. I should also look at the rest of the class, for example where SetOutputRouting or a reset path sets a cell back to off. Any remaining literal index into CellImgIcons there should be checked and moved to the named constant too, so the whole class is consistent.

A test should build the matrix with an icon set where the off icon has a size different from the other icons. It should then check that MatrixCellSize, the input name label width, the output name label height and the numbering element size all match the off icon. It should also check that each cell's icon and disabled icon start as the off icon. It is only useful while CELLSTATE_OFF is not 0; otherwise it passes against the current code as well.